The headphone settings screen's message handler switches on bare integers (0, 1, 3, 4) for connection-state, bond-state, GAIA-packet and GAIA-ready messages. It also asks for firmware information with a literal 5 and sends the rename command as a raw 0x0101. Readers can only decode these through comments, and nothing ties them to where the values are defined. If a definition moves, the handler silently misroutes messages. I want this screen, like the other activities, to refer to these codes by meaningful names, with unchanged runtime behaviour.

Right now `handleMessageFromService` in `HeadphoneSettingsActivity` switches on `msg.what` with literal cases. 0 means connection state changed, 1 means bond state changed, 3 means a GAIA packet, 4 means GAIA ready. Only the trailing comments say so. Elsewhere the activity calls `mGaiaManager.getInformation(5)` to fetch the firmware version. The name setter builds its packet with `priroviaCreatePacket(0x0101, priroviaName)`. All of these are magic numbers that duplicate values defined elsewhere. Several other activities (home screen, troubleshooting, the GAIA example) repeat the same pattern, so I am fixing them together.

For the message codes I'll use `BluetoothService.Messages.CONNECTION_STATE_HAS_CHANGED`, `DEVICE_BOND_STATE_HAS_CHANGED`, `GAIA_PACKET` and `GAIA_READY`, which means importing `BluetoothService`. For the firmware query I'll use `MainGaiaManager.Information.FIRMWARE_VERSION`, and for the rename `MainGaiaManager.COMMAND_SET_NAME`. Referencing the owning class is better than declaring private constants in the activity, because that would just move the duplication. Java `switch` needs compile-time constants, so these must be `static final` int values. I still need to confirm that they exist with exactly those values (0, 1, 3, 4, 5, 0x0101). A mismatch would quietly change behaviour instead of failing the build. If `COMMAND_SET_NAME` is not there yet, I have to add it.

I'm leaving the other packet commands in the firmware check (0x0701 and 0x0783) as literals. Naming them would need constants I haven't confirmed, and that can come later. The casts of `msg.obj` to `int` and `byte[]` stay as they are. A wrongly typed payload still throws, and so does a null one in the `int` casts, just as before. Code 2 and unknown codes still fall to the default branch. In other activities I'm replacing the raw connection-state comparisons (0–3) with `BluetoothProfile.STATE_*`. Those values match the platform constants, so the logged text doesn't change.

This is a pure rename, so a test should pin down that behaviour is identical. Feeding a `Message` with each `Messages` constant should reach the matching branch, and a GAIA packet should be forwarded to `onReceiveGAIAPacket`. The rename path should still produce a 0x0101 packet carrying the raw name bytes with no terminator. The firmware request should still ask for information id 5.